The title bar and the item list in TitleCatalog both take a `modifier` parameter but ignore it. Whatever a caller passes, such as padding, sizing or a test tag, never reaches the rendered title bar or the list's outer layout node. Passing a different modifier later also never causes either composable to recompose.

Both composables should apply the caller's modifier to what they draw. They should treat it as a real input, so a new modifier refreshes the UI and an unchanged one still lets the body be skipped. Without this, screens cannot position, size or tag these components.

Both functions in TitleCatalog build a `$dirty` word with three bits per parameter slot. For the modifier slot they skip the `composer.changed` check and OR in a constant with both bits set: 805306368 in the title-bar function, 3072 in the list function. The body then ignores `modifier`. The title bar receives `Modifier.Companion` in `TopBars.titleBar`, and the list passes `companion` to `ApplyModifier.materialize` for its outer node. Both functions also return `companion` as `resultModifier` on the executed path, while the skip path returns `modifier`.

So the caller's modifier is discarded twice. It is never applied to the UI, and because its slot always reads as unchanged, a new value can never wake the body. The skip test in the list function is `($dirty & 1171) != 1170`. The forced 3072 sets the slot's low bit (1024), so that slot always looks unchanged.

The fix is to treat `modifier` like the other parameters. If the caller has not already provided bits for the slot in `marker`, I call `composer.changed(modifier)` and OR in the "changed" or "unchanged" value for that slot: 536870912 or 268435456 in the first function, 2048 or 1024 in the second. This keeps the existing skip mask working. An unchanged modifier sets the low bit and still allows skipping, and a changed one leaves it unset and forces execution. I could drop the forced constant and just pass `modifier` through, but then a modifier change would still never trigger recomposition. I also need to respect bits the caller already supplied in `marker`, as the other slots do, and not overwrite them.

Then `modifier` goes into `TopBars.titleBar` in place of `companion`, and into the outer `materialize` call in the list. `resultModifier` becomes `modifier` on both paths, so both branches return the same thing. I keep the `companion` local in both functions. The title-bar one may become unused, but the list body probably still uses it for inner children, which should keep their own modifiers. The comment that says the modifier slot is forced to unchanged must be updated, because it would become false.

A test should check that a modifier passed to each composable, for example a test tag, is applied to the title bar and to the list's outer node. It should check that recomposing with a different modifier reruns the body and shows the new modifier. It should also check that recomposing with an equal modifier and unchanged other inputs still skips. Default-argument handling for `modifier` probably depends on the returned `resultModifier`, so the default case is worth a look as well.